Each club list adapter, including the approved-anchors one with its remove button, repeats the same listener field, setter and null check. I want the shared row base to own the listener so each adapter only says which callbacks a tap triggers. Callers and behaviour should stay the same.

Today ClubAnchorDelAdapter keeps its own mActionListener with a setActionListener setter. Its onClick returns early when the listener is null, then calls onRelieve(bean, position) for btn_op1 and something else for other views. Every sibling adapter (apply, members, muted, jobs, rank, commission, manage menu) copies the same boilerplate. Only the interface type differs. So I'm giving ClubRowAdapter a second type parameter for the listener. Each subclass names its own ActionListener interface there, and the field and setter live once in the base. The subclass's onClick then uses mActionListener as the typed listener. A shared untyped callback would force casts, which is worse.

With the per-adapter null checks gone, the null guard has to move. The base should probably skip dispatch to onClick when no listener is set. Otherwise a tap before setActionListener is called would crash instead of doing nothing. The setter's name and signature must stay the same so existing callers still compile. I still need to check those call sites. ClubCommissionAdapter no longer uses R, so its import goes. A test should check two things: with no listener, tapping btn_op1 does nothing; with a listener, it calls onRelieve with that row's bean and position.